Two shop tests check too little. The poster-swipe test decides the card stack is ready by polling the products API for a second page and then settling. That says nothing about whether the stack itself has been given every poster. A swipe can therefore run against a partly filled deck and make the test flaky.

The size-picker test clicks a size but never checks that the row shows it as chosen. A broken highlight would pass unnoticed.

Both tests should wait for, and assert on, what the user actually sees.

Right now the swipe test opens tab 1 and finds the swipCardsView stack. It waits until an API call to /v1/products?has_poster=1 returns "last_page":2 and the stack has 5 children, then calls TestApp.settle() before swiping. That condition only proves the backend can serve a second page. It does not prove the app has fetched that page and handed it to the adapter. The second page can still be in flight when the first swipe happens, and the poster count asserted afterwards depends on timing.

The better readiness signal is the adapter behind CostomSwipeCardsView. Its count is the number of posters repeated 1000 times, so the full set of 12 posters shows up as 12 * 1000. I will wait for five child cards and for that exact count together. Once it holds, the extra settle and the side-channel API request are no longer needed. The view does not expose its adapter, so a small cardCount helper reads the private "adapter" field by reflection. It treats a null adapter as 0, which keeps waitFor polling instead of throwing, and casts to BaseCardAdapter<?> to call getCount(). I could add a getter to the view instead, but I would rather not change production code only to serve a test. A reflective read keeps the assertion local.

For the size sheet, the test clicks "39码" twice and then presses btnDone. What matters to a user is that the chosen row is highlighted. So after the clicks I will assert that the row's layoutBox border equals qmui_config_color_red. QMUILinearLayout keeps its border colour inside a QMUILayoutHelper held in mLayoutHelper, and the helper stores it as mBorderColor. Neither is public, so a borderColor helper reaches through both fields. Comparing against ContextCompat.getColor(main, ...) means the expected value resolves the same way the app does, not through a hard-coded ARGB. If either field is ever renamed, the helper throws an AssertionError wrapping the cause, so the failure is obvious rather than a wrong colour.

Both helpers depend on private field names in QMUI and in the custom card view. I accept that brittleness for the stronger checks. I need to confirm that layoutBox in the size row really is a QMUILinearLayout, because the first field lookup is against that class. I also need java.lang.reflect.Field imported if it is not already, along with ContextCompat, the QMUI layout classes and BaseCardAdapter.

The tests should pin down three things. Swipes only start once the deck holds every poster. Swiping left sets the poster flag to 1, as the test already asserts. The selected size row carries the red border before the sheet is confirmed and the chosen item lands in arrBuy.